The local shops screen no longer compiles against the current shared code. The base activity now asks for the layout id through a method rather than a property. The shops view model hands out its shop-page LiveData through a getter. The banner view registers page-click handlers under a new name. The status `when` in the shop-page observer is also rejected because it does not cover every case. The screen should build again and behave exactly as it does now: same layout, same banners and click handling, same loading, empty and error handling.

Today the activity overrides `viewLayoutId` as a property getter returning `R.layout.activity_local_shops`. It reads the shop-page data as `mViewModel!!.lifeShopPage!!` and calls `setOnPageClickListener` on both `mBanner` and `mBotBanner`. Each of these now mismatches the shared types. `BaseActivity` expects `getViewLayoutId()` as a function. The view model's shop-page LiveData is reached through `getLifeShopPage()`, which probably returns a non-null value, so the `!!` goes too. `BannerView` exposes `bindOnPageClickListener`. Sibling screens need the same edits: the shops list, the shop detail, the "me" list adapter and the phone-binding screen. New activities already use the function form, so I am matching the new APIs rather than adding aliases or shims back into the base classes.

The observer's `when` over the page status handles only some of the states. It probably fails now because the status type is a closed enum or sealed type and the compiler requires exhaustive `when` statements over it. Adding an empty `else -> {}` keeps the current behaviour: statuses nobody handled before still do nothing. I prefer that over inventing handling for states the screen never reacted to. The null check before the `when`, which routes to `handleError("数据出错啦")`, stays as it is.

Both banner click handlers are empty, so the rename changes no behaviour. The `registerLifeListenerTop` and `registerLifeListenerBot` calls are unchanged. The main check is that the module compiles. Beyond that, a quick pass on the screen should confirm the layout inflates, both banners rotate, and error statuses still show their tip.